The desktop bottom-sheet host has fallen behind the shared sheet model. The sheet variants, their fields and the hint status types have been renamed or reshaped, and hint settings now live in the session, so this view no longer builds or routes sheets correctly. The scramble, tag, statistics, solve detail, custom-view and cross-hint sheets, plus the solve list filter sheet, should open, render and dismiss on desktop as they do elsewhere. The cross-hint sheet must read the configured solvers from the session and treat the 3x3 as puzzle 1, so its messages are right again.

Today `MainBottomSheetView` keys each entry by id and builds its sheet state from `entry.sheet.skipPartiallyExpanded`. It hides and removes the sheet when `entry.isDismissing` turns true, and only the topmost sheet reacts to a dismiss request. `BottomSheetView` then switches over variants named `Message`, `Scramble`, `Solves`, `Tags`, `Statistics`, `SolveDetail`, `DesktopComposeAdapter` and `HintSheetContent`. The hint branch matches `Success`, `Loading`, `NotAvailable` and `Idle`, and reads solvers from `preferences().hints.solvers`. The sheet model has moved on from all of this. The expansion flag is now `skipHalfExpanded` (the model's doc says every variant fixes it except `CustomView`, where the caller sets it). The dismissal flag is `dismissing`. The hint states come from `HomeStatus`. Settings are reached through `session`. Nothing is wrong in the host's logic. The names it compiles against have just gone.

So I mostly keep the structure and point it at the current API. The dismissal flow stays as it is: a `LaunchedEffect` on the flag awaits `sheetState.hide()` before removing the entry, and `onDismissRequest` still checks `index == lastIndex && !entry.dismissing`. Only the property name changes. That matters because removing an entry before the hide finishes would cut the close animation short. A double removal would probably also be possible if the guard were lost.

For the variants, I could have kept `ScrambleView` with `interactive = false` for scrambles. But the sheet only needs to display the scramble, and the import for that view is going away. I show it as a centred `Text` in `LocalLargeTextStyle`, which keeps the old text style, with padding and navigation-bar insets. `Message` and `Solves` are no longer variants, so their branches go. Any variant without a branch still falls through to an empty Box. The new solve list filter sheet gets a branch that subscribes to `component.modelSource` and forwards `onTagClick`. Tags become `SolveTag`, passing `selected`, `comp` and `onToggle` to `TagListView`. Statistics now just hands `chartComponent` to `CommonStatisticsDetailView`. `SolveDetailView` takes the component directly, plus `LocalDefaultTextStyle.current` and `onTagClick`, instead of wrapping a single solve in a list. The compose adapter becomes `CustomView` with the same inset Box.

The cross-hint branch needs the most care. The status type is imported under the `HintResult` alias so the `when` stays readable, and the cases map to `HintStatus`, `LoadingStatus`, `ErrorStatus` and `NormalStatus`. The state comes from `component.store`. In the normal state, the puzzle comes from `hintState.session?.puzzle`, and the solvers come from `session.timerSettings.crossHint`. The 3x3 check must compare against 1, not 0, because in this model the 3x3 is puzzle 1. If I leave 0, every 3x3 session would say hints are unavailable. A null session gives a null puzzle, which is not 1, so it shows the 3x3-only message. That only applies once solvers are configured, because the missing-solvers message is checked first.

I need to look at whether every `SheetContent` variant the shared model now defines is covered. A missed one would silently render an empty Box. The other files already cover the rest: `SheetManager`'s scope now uses `Dispatchers.Main`, `AccountSession` gained the login and token flows, and `CompetitionResultLifecycle` became public.

A test should pin down the hint text choice. With no solvers configured, it should ask the user to configure them. With solvers and a puzzle other than 1, it should say hints are 3x3-only. With solvers and puzzle 1, it should show loading. It should also check that setting `dismissing` on a lower sheet removes only that entry, and only after the hide, and that a dismiss request on a non-top sheet does nothing.